The generated view injectors for our list items, cards and custom views, including the shipment history item holder, look up every bound view through a Finder method with a one-letter name. Nobody reading an injector can tell that each lookup is a required lookup which fails loudly when the id is missing from the layout. We want these injectors to call the Finder's lookup under a clear, self-describing name, consistently in every injector. Binding behaviour must not change: same fields, same ids, same error descriptions. This matters for maintainability and for debugging inflation crashes.

Today the inject method of the shipment history item holder fills every field, from labelTitle through the share, print, cancel and QR controls, the layouts, the arrow and the dividers, with a call to finder.b(source, id, description). It casts the result to RobotoTextView, ImageView, TextView, CardView or ConstraintLayout where needed and leaves the divider fields as plain views. The description strings, such as "field 'labelTitle'", read like error text for a lookup that must succeed. But the name b says nothing about that, so a reader has to open the Finder to learn whether a missing id gives null or an exception.

The root of the need is readability, not a fault in the lookup. Every injector I touch uses the same opaque call: this holder, the recycler shipment holder, TrackingCard and QuantityChangerView. So the fix is to make each of these call sites use findRequiredView. That name says the view is required and matches the description strings already passed in. I do not want to change what gets bound. Each field keeps its id, its cast and its message exactly, so the only visible difference is the method name.

I could have kept b and added a comment above each block. Or I could give each injector a small private helper with a better name that forwards to b. A comment goes stale and fixes nothing at the call site. A per-class helper would copy the same forwarding code into every injector, and the Finder would still show the opaque name to anyone else. Calling the descriptive method directly at every site is simpler and keeps the injectors uniform. This only works if the Finder actually offers findRequiredView with the same parameters and the same required-lookup semantics as b. I still need to check that in the Finder class, and add or rename the method there if it is missing.

A few details need care. The divider fields (shareDivider, cancelDivider, printDivider, qrDivider) take the result without a cast, so the new method must still return a plain View. The comment that the qr divider is bound even though the adapter never changes its visibility stays as it is. In TrackingCard one looked-up view serves both as the viewMoreDetailLayout field and as the click target for openAuthenticationDialog, so that combined description string must pass through unchanged. The progressSegments list there also builds its items from the same lookup, and those inner calls have to switch too, or the class ends up mixed.

Beyond the files I am editing, other injectors probably still call b. A project-wide search for finder.b( is needed so no call site is missed. If b is removed or renamed, any leftover caller breaks the build, which is useful as a check. The reset methods that clear fields do not look anything up, so they probably need no change, but I will confirm that.

A test should inflate the shipment history item layout, run inject, and assert that every field is non-null and of the expected type. A second case should inject against a view tree missing one of the ids, for example shipment_label_layout_label. That case should assert that it fails and that the error mentions "field 'labelTitle'", which pins down that the lookup is still required and the descriptions still reach the error.